The leaderboard widget with the column headers, the caller's own row and the scrolling player list is hard to read and maintain. It talks to the scene2d UI toolkit through cryptic one- and two-letter members such as `f = 2`, `N(...)`, `Q(1)`, `B(...)`, `E(...)`, `k` and `l_3`. Nobody can tell at a glance what is being set. I want this screen to use the toolkit's ordinary, readable public calls and properties instead. The layout, alignment, touch behaviour and text must all stay exactly as they are today. The sibling screens are getting the same treatment.

Today the constructor builds a background image, three header labels, three cells for the caller's own row, and a ScrollPane wrapping a CardListPanel. Each one except the ScrollPane gets `f = 2`, and all are passed to `N(...)`. Labels also get `Q(1)` or `Q(9)`. The styles are filled through fields `a` and `b`. The constructor ends with `a0()`, and layout lives in an override called `Z()`. That method reads the group's size through `k` and `l_3` and positions children with `B`, `E`, `G`, `A`, `H` and `I`.

The problem is readability, not behaviour. From context these calls clearly correspond to familiar scene2d operations:
- `f = 2` is a touchability setting.
- `N` adds a child.
- `Q` sets label alignment.
- `B` sets position and `E` sets size.
- `G`, `A`, `H` and `I` set width, height, x and y.
- `f()` and `c()` on the background are its preferred width and height.
- `Z` is the layout override and `a0` is pack.

I'll map each one to the named form: `setTouchable(Touchable.disabled)`, `addActor`, `setAlignment`, `font` and `fontColor` on LabelStyle, `setPosition`, `setSize`, `setWidth`, `setHeight`, `setX`, `setY`, `getWidth`, `getHeight`, `getX`, `getPrefWidth`, `getPrefHeight`, `setText`, `pack()` and `layout()`. This needs the `Touchable` import.

I'm not introducing any helpers or constants of my own. The goal is that the file reads like plain scene2d, so a reader can check it against the toolkit's documentation. The alignment values 1 and 9 stay as raw integers rather than being rewritten in terms of the toolkit's alignment constants. That keeps the values visibly identical to today's, which matters because `nameCell` deliberately uses 9 while every other label uses 1. Renaming `Z` to `layout` must keep the `@Override`, so the compiler confirms it really overrides the WidgetGroup method and doesn't silently become an unused method.

Ordering inside `layout` matters and must not move. `rankCell`'s width is set to the larger of its preferred width and an unscaled 65 before the name width is computed as 238 × scaleX minus `rankCell`'s width. The name cell's x is then derived from the rank cell's x, its width and a 5 × scaleX gap. The header texts are set before `fitActors` and `fitActorsMin` shrink fonts to each header's width. The existing comment still says "rankCell.k"; it probably needs updating to match `getWidth()`.

A few calls I won't convert in this pass:
- `headerRow.E(this.k, this.l_3)`
- `list.G(...)` and `list.H(...)`, which still use `this.k`
- `rankCell.T` and `coinsCell.T` in the data-refresh path

Those should be looked at next so the file is consistent. The other screens (LeaderboardScreen, ThemeShopScreen, BetScreen and more) go through the same conversion, and I should check that any `T` still used elsewhere on Label resolves to the same text setter.

A test should pin down that behaviour is unchanged:
- With the widget sized to the background's preferred size (scaleX of 1), the headers land at x 14, 120 and 272, at y 628 with height 32.
- The own-row cells sit at y 573 with height 40.
- The rank cell is at least 65 wide.
- The name cell starts right after the rank cell plus the gap.
- The list is 542 × scaleY tall, at y 15 × scaleY, and horizontally centred.
- The background and all six labels report `Touchable.disabled`, while the scroll pane stays touchable.
- The name cell keeps alignment 9 and the rest keep 1.